The constellation picker activity is still tied to a generic shared base activity and to a database helper and query type whose names are unclear (for example a query builder typed as f_2 with a method c()). Other BH screens are moving onto the module's own base activity and database manager. This screen should do the same. It should read its BH_Constellation rows through the standard greenDAO query API so it builds alongside them, and so the code says plainly what it does. Behaviour should stay the same: a horizontal single-choice list that returns RESULT_OK only after a row is tapped.

Right now loadConstellations gets the DAO session from DaoManager.getInstance() in com.helper.core.db. It asks getBH_ConstellationDao for a query builder typed as f_2<BH_Constellation> and fills constellations by calling c() on it. The activity extends BaseActivity from com.miriria.base_self_innovate. The same pattern is being replaced in the user-info, photo-list and topic screens. They now extend BH_BaseActivity, reach the DAO session through BH_DBManager.getINSTANCE(), and use org.greenrobot.greendao.query.QueryBuilder with list(). This screen should follow them so the module is consistent and no longer depends on those helpers.

Here c() is used with no filter, ordering or limit, and its result is assigned to a List<BH_Constellation>, so it probably returns all rows. I'll replace it with queryBuilder.list(), which returns every BH_Constellation row, and keep the adapter, the horizontal LinearLayoutManager and the item decoration as they are. I also need to check that BH_BaseActivity offers whatever this class relies on from the old base, such as getActivity() or the status-bar helper. The photo-list screen shows configureStatusBar being renamed to setStatusBarMode, so any such call here may need the same rename. I'll drop the old imports once nothing uses them.

An empty constellation table should still give an empty list rather than a crash. A test should seed a few BH_Constellation rows and check that all of them reach the adapter. It should also check that finishing without a tap does not produce RESULT_OK, while tapping a row does.